Several names in the date-picker code only tell methods apart by a trailing number, such as setDate1 on DatePicker1 and getDateFromDate, getDateFromDate1 and getDateFromDate2 in DateUtils. Callers cannot tell what each one does. Please give them names that describe their behaviour, without changing that behaviour.

On DatePicker1, setDate1(Date) shows a date. A null date makes the picker start on today. The Javadoc on onDateChanged and get() refers to both "setDate" and "setDate1", and says init registers the listener through them. The trailing 1 says nothing. The DateUtils parsers have the same problem: the patterns they parse differ only in the order of day, month and year. So I am renaming setDate1(Date) to setDate(Date) and updating the two comments so they describe the flow as it is: a setDate call registers the listener through init, and until then get() returns either the construction-time date or the date setDate(Date) shows. I chose an overload because the comments already treat the setDate methods as one family. I still need to confirm that no existing setDate already takes a Date.

CustomDatePicker calls the picker and the parsers, so I will update those calls together. I also rename the DatabaseHelper constant, because it holds a CREATE statement and not a table name. Any other callers of setDate1 or the old DateUtils names will break the build, so I need to search for them. A test should show that setDate(null) lands on today. It should also show that get() reflects the shown date before any onDateChanged call.